The server-list management code is hard to follow because several names do not say what they mean. A membership check is called only by a numbered "2" variant of an existing name. Two local source-info variables differ only by a trailing digit, so it is easy to confuse the incoming entry with the one already stored. A flag named as if it records that an old entry exists actually records that the old entry differs from the new one. I want these names to describe their real meaning, with no change in behaviour, so future edits to server adding and updating are less error-prone.

When default servers are merged in, each entry is skipped if either containsServer or containsServer2 finds it. The second check first looks at the host name from getServerInfoRef(), and the comment above the call describes it as the looser name-or-port match. Its name says nothing about that, so a reader has to open it to tell it apart from containsServer. I will rename it containsMatchingServer and update the one call site in the defaults loop. It is protected, so before renaming I need to search the project for other callers and for subclasses that override it. An override left under the old name would simply stop being called, and nothing would flag that.

In the add path, srcI2 holds the source info of the incoming entry se, and srcI holds that of se2, the entry actually stored in the list under se.getKey(). The user-added logic reads these in both directions. While loading, the new entry's flag is checked against the stored one. On a normal add, the new entry takes the OR of both flags, so a rediscovery never clears a user-added flag. With names differing only by a digit, that direction is easy to misread. newSrc and storedSrc say plainly which is which.

In the replace path, oldEntryExists is set to the negation of oldEntry.equals(se). So it is true only when an entry under the same key exists and is not equal to the new one. If an equal entry is already there, the flag stays false and the code takes the else branch instead of calling notifyServerUpdated. The name invites someone to "simplify" it into a containsKey check, which would change when update events fire. oldEntryDiffers matches what the flag holds. I will keep the extra oldEntry != null guard as it is, because this is a rename only.

All of these except the protected method are local names, so nothing outside needs to change beyond the override and caller check. Existing tests should pass untouched. If they are missing, I would want tests that pin down three things. First, a default server whose host or port matches a listed one is not added again. Second, a normal add keeps a stored user-added flag on the new entry. Third, replacing an entry with a different one under the same key fires notifyServerUpdated, while replacing it with an equal one does not.